Every @Override on the apply0 and match0 overrides in this frame class carries a trailing "// gnu.expr.ModuleBody" comment. The same comment appears on overrides across the sibling frame classes. It adds nothing, because the class already declares that it extends ModuleBody. The annotations should stand bare, so these classes read consistently and with less noise.

In exibeAgendamento$frame2, apply0 and match0 both carry @Override followed by a comment naming gnu.expr.ModuleBody. The class header already says "extends ModuleBody", and the annotation alone lets the compiler check that the method overrides something. The comment therefore repeats what is plain, and it could drift out of date if the superclass ever changed. I'm dropping the comment and keeping the annotation. Removing @Override as well would lose that compile-time check, so I'm not doing that. The explanatory comments inside apply0, such as "Unknown selectors fall through to ModuleBody", stay untouched because they say something useful.

Behaviour does not change: the method signatures, the selector switch in apply0 and the selector checks in match0 all stay as they are. The same cleanup has to happen in the other frame classes that use this pattern, the telaLaudo5 and exibeAgendamento frames, including the nested one in telaLaudo5$frame12. It is probably worth searching for any remaining instances. A successful compile is enough of a test here.